The cast-row test in MetaDetailTest only checks that tapping the row opens a CastListFragment. It never checks that the series' own cast shows up. An empty or wrong list would still pass, so the test should confirm that the series' real performers are listed.

Right now castRowOpensTheCastList clicks the cast row on the series detail. It follows the activity until the content is a CastListFragment, waiting up to 5_000 ms, and then asserts only the fragment type. That proves the navigation works, not the content. A list bound to the wrong data, or one that never fills, would look the same. I want the test to prove that the names the series' data gives, "Aki Sato" and "Ken Mori", actually show up.

The list probably fills in after the fragment attaches. So I'm folding the name check into the AppRun.follow condition, which makes the wait cover loading instead of racing it. After that I assert with AppRun.visibleTexts containsAll. The message argument will be the visible texts themselves, so a failure shows what was on screen. I check containsAll rather than exact equality, so extra labels such as a header don't break the test. The fragment-type assertion stays.